The app's HTTP traffic always goes to whatever host each URL names, so it can't be run against a local or test server. Anyone running it should be able to set the system property venus.server once and have every request, its path and query kept, go to that server instead.

Right now HttpUtil builds mClient from OkhttpProvidede.okHttpClient(mContext, mBaseUrl) and adds only a DownLoadInterceptor. Requests then go to the host in mBaseUrl or in whatever URL a caller passes. There are other ways out too: RetrofitUtil has its own OkHttpClient, HttpBuilder and AudioPlayUtils open raw URLConnections, and ImageLoaders hands URLs straight to Glide. Changing mBaseUrl alone would miss all of these. So I want one static resolver plus an OkHttp interceptor in cn.mr.venus.http. Each OkHttp client adds the interceptor, and the raw-URL callers call the resolver directly.

In HttpUtil I add the interceptor after DownLoadInterceptor. That way any URL rewrite DownLoadInterceptor does is redirected too. When the property is unset or empty, or the URL has no "://", the URL comes back unchanged. That keeps today's behaviour and leaves local file paths alone. A URL with no path after the host becomes just the server. Tests should check three things: the path and query survive the swap to the server, an unset property changes nothing, and a scheme-less string is returned as is. Other clients in the project probably still need a check.